In the following list's gallery click handler, the local that holds the clicked gallery's owner is called `user_id`. That snake_case name does not match the camelCase used for locals and fields around it, such as `groupPosition`, `mLikeHashmap` and `mPostHashmap`. Rename it to follow the project's Java naming style so the handler reads consistently. Click behaviour must stay exactly the same.

Today `onItemClick` declares an int `user_id`. For either the liked_videos or the posted_videos gallery, it fills `user_id` from `parent.getTag()`, reads `groupPosition` from the `R.id.group_position` tag, returns early when `position <= 0`, and then uses `user_id` as the key into `mLikeHashmap` or `mPostHashmap`. The name is the only thing out of step. Everything else in the method already uses camelCase, and the nearby thumbnail adapter is getting a similar clean-up where `screen` becomes `size`. I'm renaming it to `userId`.

The rename is purely local. I update the declaration and every use in both branches, and nothing outside the method can refer to this variable, so no other code has to change. The early return, the bounds check against `getCount() - 1`, the tag reads and the hashmap lookups all stay exactly as they are. The Integer unboxing from `getTag()` also stays, so a missing tag still fails the same way. If any later part of the method uses `user_id`, it needs renaming too, or the build breaks, and the compiler will catch that. No new test is needed because behaviour is unchanged. Existing click-handling tests, if there are any, should still pass.